In TeamStatsActivity, showCharts passes the raw literal 0 to setVisibility for every chart, with a comment explaining that 0 means visible. Readers have to trust the comment, and the code is harder to check. The calls should express their intent directly through the named visibility constant.

showCharts calls setVisibility(0) on eight charts: the win-rate, scored and allowed pie and ranking charts, plus the position win-rate and loss-rate charts. A Javadoc-style comment above the method is the only thing that says 0 means View.VISIBLE. The behaviour is correct, but the magic number hides the intent. The same habit appears elsewhere in the project: drag handlers compare arg1 against 3 where DragEvent.ACTION_DROP is meant, and an activity-result check compares against -1 where RESULT_OK is meant. So I'm fixing these together.

I'll use View.VISIBLE, which the class can already reach because View is already in scope, as the View.OnClickListener in its implements clause shows, and then delete the comment because the constant says the same thing. I considered a helper that loops over the charts, but that changes the structure for no gain. The value passed stays the same, so behaviour doesn't change, and no test beyond the existing chart display is needed.